ModelListController's return types use unclear names (H3.a_2, a4.a_2, with calls like .c() and .a(...)) instead of the RxJava 3 types the rest of the viewmodel code expects. The DataSource contract and its callers should work with readable Completable and Single types, so the in-memory controller should match them and keep behaving the same.

Right now the controller's change methods go through applyAndComplete, which runs the action on modelList and then returns an already-finished value of an unclear type. removeItems returns one of these directly, and get wraps modelList through another unclear call. The DataSource interface is moving to io.reactivex.rxjava3.core.Completable, and RepositoryBaseList now consumes Single and Completable from RxJava 3. The controller's overrides therefore have to return exactly those types, or it stops satisfying the interface. So I import Single and Completable and use Completable.complete() and Single.just(modelList), and I update the class comment to match.

Completable.fromAction would also fit, but it defers the mutation until someone subscribes. The class comment promises that each change is applied synchronously before the Completable is handed back, and RepositoryBaseList's updateDataSources relies on a particular ordering, so I keep the eager action followed by an already-completed Completable. Some other files import io.reactivex (RxJava 2) rather than rxjava3, so that mismatch still needs a look. A test should check three things: addItem changes the list before anything subscribes, the returned Completable completes, and get emits the same modelList instance.